The response callbacks do not go through the public APIs of Retrofit and Timber. They read `response.raw.successful` and the `response.body` field, and they log through `Timber.instance.log`. These are not members a caller can use, so the callbacks depend on internals. They should check success, read the body and write debug logs through the public calls, and keep their current behaviour.

Today `onResponse` chooses between posting `ProfileUpdateState.success` and `ProfileUpdateState.error` by reading `response.raw.successful`, and it takes the payload from the `response.body` field. `onFailure` posts `error(null)` and then logs `th.getMessage()` through `Timber.instance.log` with a "%s" format. The decision logic is sound. The problem is that these are not members of the public Retrofit `Response` or Timber APIs, so the code is tied to internals that callers should not reach into. The public counterparts are `response.isSuccessful()`, `response.body()` and `Timber.d`. I use these and keep the structure and ordering unchanged.

I keep the semantics exactly as they are. A successful status with a null body still posts `success(null)`. An error response still posts `error` with whatever `body()` returns, probably null. In `onFailure`, `setValue` still runs before the log call, and a null message still goes through "%s". The same substitution is needed in the sibling callbacks, meaning the item and product log callbacks, and in the download listener's Timber call. A test should pin the success, error and null-body cases, and check that a failure posts `error(null)`.